TextFieldContent2, the restart lambda for TextFieldBody.a, refers to the Kotlin unit value through an unclear alias. It should return the standard Kotlin Unit singleton so that it compiles against the real Kotlin standard library, as the other composable lambdas in the project are moving to do.

At the moment the invoke path forwards every stored argument to TextFieldBody.a. It sets bit 0 on minLines before passing it through DimensGroup.L, passes maxLines through L unchanged, and then returns Unit.a. The file imports nothing from kotlin, so Unit resolves to a local type whose field name is unclear. Sibling lambdas are moving to kotlin.Unit.INSTANCE and to the kotlin.jvm.functions interfaces. I want this file to match, so I import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias, because that would only keep the ambiguity alive.

I am also importing Function3, as the other files do. The class still implements Function2, though, and I have not added an import for that. I need to check how Function2 resolves after this. The call to TextFieldBody.a, its argument order and the minLines | 0x1 masking all stay exactly as they are. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and forwards minLines with bit 0 set.